Evaluating a clustering run on a given dataset should build each query's word graph from that dataset's snippets. Today the graphs come from whatever dataset is configured globally, even when another one is passed in. Comparing systems on an alternate or trimmed dataset therefore gives misleading scores. The tests should pin this behaviour down. They should also check two more things: an edgeless cluster graph gives a degree overlap of zero, and the Snippet demo prints the words and compounds of its real demo text rather than a placeholder stem and lemma.

Right now `WoSITdemo.testCompleteDataset` receives a `Dataset`, but the graphs come from `createGraphFromDatabase(query)`, which hands `Dataset.getInstance()` to `WordGraph.createWordGraph`. That overload takes a `Dataset searchResult` parameter and then ignores it, looking up `Dataset.getInstance().getTopicDataset(targetWord)` itself. So the snippets feeding the graph always come from the configured dataset. The clustering and scoring, meanwhile, use the dataset the caller supplied. Whenever the two differ, the graph and the evaluation are silently out of step.

I want the dataset to flow through. `createGraphFromDatabase` takes the dataset as a second argument, and `testCompleteDataset` passes its own. `createWordGraph` finally uses `searchResult`. The demo's standalone excalibur path passes `Dataset.getInstance()` explicitly, so it keeps its present behaviour. I could instead reconfigure the singleton before each run, but that leaks global state between callers and tests. It also keeps the unused parameter misleading. Passing the dataset is the smaller and more honest fix.

The test needs the configured dataset and the one under test to really differ. I plan to copy the sample dataset into a temporary directory and drop every line starting with "1." from `results` and `STRel`, so excalibur, which has query id 1 in the existing assertions, loses its snippets in the copy. The `topics` and `subTopics` files stay complete, so the topic still exists. Then I point `wosit.dataset.location` and `wosit.dataset.name` at the copy. I also turn on `wosit.wordGraph.justSnippetWords`, so the graph depends only on snippet words. Running `testCompleteDataset` with the original sample dataset should still print `excalibur\tRI=1.0\tARI=1.0\tJI=1.0`. If the graph were built from the configured copy, excalibur would have no snippet words and the clustering would probably not come out perfect. The temp directory path's parent gets a trailing slash because the location is probably joined by plain concatenation; that still needs a check.

In the same test class I want two more things pinned. First, `DegreeOverlap` on a cluster whose `WordGraph` holds a single vertex, "sword", and no edges should return exactly 0. The degree sum is zero there, and a ratio would otherwise risk NaN. Second, the `Snippet.main` assertion currently expects `{ stem }\n1` and `{ lemma }\n1`. It should instead check that the stems block starts, contains `magic_lantern`, and ends with a count of 12 before the lemma block. I avoid pinning the exact set order, since it is probably hash-based.

The related edits elsewhere travel together with this one. Readers and writers in `WordGraph` and `SnippetClustering` move to try-with-resources. `GraphCleaner` keeps per-query counts in a list so equal counts no longer collapse; its test checks that "of", equally frequent in both queries, gets entropy 1.0. A cache test checks that repeated lookups do not pile up open file descriptors. Any other callers of `createGraphFromDatabase` probably need the new argument too; I still need to search for them.